The code has casts that do nothing, because the values already have the target type. Examples are the cast to WorkCircleCommentBean on a comment taken from the list, and the String cast on an item from the expression adapter. These clutter the code and raise lint warnings, so they should go. Behaviour must stay exactly the same.

In the context-menu handler, the comment at info.position is fetched from workCircleBean.getComments() and cast to WorkCircleCommentBean. In the emoji grid's click listener, expressionAdapter.getItem(position) is cast to String. For these casts to be dropped without a compile error, getComments() has to return a list typed as WorkCircleCommentBean and the adapter's getItem has to return String. That is probably true, since the task describes both casts as redundant, but I still need to confirm both signatures before removing anything. Without the casts the bytecode behaves the same, so I expect no change at runtime. The same cleanup applies to the String cast on jsonObject.getString in the feedback activity, and to similar redundant casts in other files.

I am keeping this strictly to cast removal. I notice filename != "delete_expression" compares references, not string contents, but fixing that is a behaviour change and belongs in a separate piece of work. No new test is needed beyond checking that the project compiles. The existing flows should be spot-checked: deleting a comment, picking an emoji, and parsing feedback participants.